Right-clicking the Altar of Awakening with an item while its ritual is already running should do nothing. Today that click is handled like any other item click. It may start another ritual and use up an offering, or it may fall through to the altar's hints and interrupt the ritual dialogue. While a ritual runs, the click should be absorbed, with no item spent and no hint shown.

Right now `useItemOn` has one condition. It passes to the default block interaction unless the player is a `ServerPlayer`, the block entity is an `AltarOfAwakeningBlockEntity`, and `altar.startRitual(stack)` succeeds. Nothing checks whether a ritual is already in progress. A second click therefore reaches `startRitual` again. If that call accepts the offering, a shard is spent and `AltarDialogue.startSequence` starts over. If it refuses, the click drops into `useWithoutItem` and its hints, which talk over the running dialogue. I'd guess the second case is the common one, but both are wrong.

I'll split the condition and ask `altar.isRitualActive()` before calling `startRitual`. When it is active, I return `CONSUME`, so the click is swallowed and never reaches the hint path. Checking inside `startRitual` wouldn't be enough on its own, because a false result there still means "pass through to hints". Non-server players and a missing block entity keep passing as they do now. The test should use the shards a second time during the ritual and assert that the result is `CONSUME`, that the count stays at 1, and that the dialogue key is unchanged.